GraphQL query arguments in the tag category repository (and in other repositories and helpers) are wrapped with an unclear helper, `j_2(value, true)`. That makes the intent hard to read. Wrap them in the Apollo library's own optional-input API instead, with unchanged behaviour, so the query construction is clear and maintainable.

Today `TagCategoryRepo` builds `Android_smartTagDataQuery` by wrapping the paging input, the limit inside `PagingInput`, the sort and `useMemberCollection` in `j_2(x, true)`. The name says nothing about what it does. The second argument is always `true`, which probably means "value is defined". The plain values (the page type, the joined tags string, `true` and `offset`) are not wrapped. The same pattern appears in `ProductCardRepo` and `BackInStockHelper`, so the rewrite has to happen there too, and likely in other callers.

Apollo's `Input.fromNullable(value)` expresses "defined, possibly null". That matches the always-true flag, so I use it rather than `Input.optional`, which would treat null as absent. Null sort or switch values must still be sent as explicit nulls. Once no caller needs it, the `b0.j_2` import goes, and whether `j_2` is still used anywhere needs a look. A test should check that the built query's variables, including null fields, serialize the same as before.